Callers set up the shipping cell by passing the chosen shipping text, a flag for several items, a highlight flag meaning the seller may still edit it, and an edit handler. The cell has no entry point taking those names, so those screens cannot use it.

Today ShippingBuyingSellingCell offers only bindShipping. It takes the shipping text, a shipDisabled flag that defaults to false, and further parameters, including editShippingMethod and editShippingHandler. Those two control whether the edit link shows and what it does. The calling code speaks in different terms: highlight stands for "the seller may still change it", onEdit is the click handler, and isMultiple covers the several-items case. I would rather not add a second binding path that could drift from the first. A thin wrapper that forwards to bindShipping keeps a single implementation. Here highlight maps to editShippingMethod and onEdit maps to editShippingHandler, while the other bindShipping arguments keep their defaults.

isMultiple needs no handling in the cell, because for several items the caller already passes the combined price as the shipping text. I keep it in the signature so the calls match, and I suppress the unused-parameter warning. A test should check three things: the text shows under the default label, the edit link appears only when highlight is true, and tapping it calls onEdit. I still need to check how bindShipping behaves when shipping is null.